Connectivity checks are spread across screens that all call the app's own NetworkHelper in it.wind.valvoNix.helpers.os. These include the chat loading overlay, the data-only MSISDN and token flows, and the HTTP cache header. We want them all on the shared app-wide network utility so there is one source of truth for connection type, operator detection and online state.

Right now the chat activity subscribes to NetworkHelper.getConnectionTypeUpdates. When it reports ConnectionType.NONE, mChatLoadingLinearLayout is shown and the chat container is hidden. Any other type shows the chat again. Several other screens call NetworkHelper.getConnectionType and compare the result with DATA: the web-view fragments, MainActivity's MSISDN flow, settings, the splash screen and network quality. Some of these also call isDalvaRaNetworkOperator or isWindNetworkOperator. The OkHttp interceptor uses isConnect. I'm moving every caller to app.util2.NetworkUtils and leaving the surrounding logic alone.

The mapping is one to one apart from the two operator checks. observeNetworkType replaces the LiveData, NetworkType replaces ConnectionType with NONE and DATA kept, and getNetworkType, isWindNetwork and isNetworkConnected cover the rest. Both operator checks collapse into isWindNetwork, so I should probably confirm it matches what isDalvaRaNetworkOperator returned. Tests should pin down that the NONE emission hides the chat, that only DATA plus the operator enables the MSISDN and token paths, and that the max-age stays at 5 when online.